The log upload thread leaks resources whenever something goes wrong. If reading the log file or writing to the connection throws, the file stream is never closed. The output stream, the HTTP connection and the response reader are never released, even on success. Repeated uploads can exhaust file handles or connections, so every exit path should clean up.

Today the upload opens a FileInputStream on uploader.logFile, copies it into outStream in 1024-byte chunks, writes the multipart trailer, flushes, and only then calls in.close(). An exception from read or write skips that close. After the flush it reads one line from con.getInputStream() into serverResponse through a BufferedReader. That reader is never closed, and neither outStream nor con is ever closed or disconnected.

I'll put the copy loop in its own try/finally that closes in. That way the file is released as soon as it is copied and doesn't stay open while the trailer is written and the server answers. The response reading goes in a second try/finally that closes outStream and calls con.disconnect(), with reader.close() after readLine. The reader close doesn't run if readLine throws, but disconnect still tears down the connection. Parsing the JSON from serverResponse stays outside, after cleanup. A test should force the read or write to throw and check that the file stream is closed. It should also check that the connection is disconnected after a normal upload.